When the compressed MMS image cannot be written to disk, the output stream stays open and sending stays allowed even though the saved file may be empty or partly written. A failed write should release the file handle and should stop the chat from sending, so a broken image never goes out.

In the compressor thread, the bitmap is compressed to JPEG into an in-memory stream and then written to a file under the MMS folder of the messaging directory. The FileOutputStream is declared inside the try block. If createNewFile succeeds but write throws, close is never reached, so the descriptor leaks. The catch only prints the stack trace, and the code then goes on as though the attachment were fine. The chat can still send with a file that is truncated or missing.

I am moving fos out of the try block and closing it in a finally block that guards against null and catches its own IOException. On the success path close then runs twice, which a FileOutputStream accepts without complaint. In the catch I call Chat.setSendEnabled(chat, false). A bad file on disk should not be attached, and this is a small change that keeps the existing flow. Whatever code enables sending after a successful compress probably needs a look, so it does not turn sending back on after a failure. A test should make the write fail and then check two things: the stream is closed and sending is disabled.